The abstract type that represents an alignment line is currently called Key3. This name gives no hint of what it is, so anyone reading calculateAlignmentLine or KeyedFactory has to guess its role. The type should be renamed to say it is an alignment line, and the code that uses it should be updated to match. Behavior must not change.

Today LayoutNodeCoordinator.calculateAlignmentLine takes a Key3. It hands it to measureNode when a LookaheadIntrinsicsNode is present. Otherwise it looks the key up in the map returned by layoutNode.G.p.F0(), and it returns Integer.MIN_VALUE when no entry exists. Key3 is only an abstract class holding a Function2 block. Its name says nothing, yet both the parameter and the lookup treat it as an alignment line. I will rename the class to AlignmentLine, keep the block field and the constructor as they are, and rename the parameter to match.

This is a pure rename, so no logic should move. The map lookup still keys on the same object. The MIN_VALUE fallback and the delegation path stay the same. Every other place that names Key3 has to change too. KeyedFactory's key property is one, and subclasses and call sites probably need a project-wide search. Existing tests should pass unchanged. The checks worth keeping are that a missing line still gives Integer.MIN_VALUE and that delegation still happens when measureNode is set.